In the image picker preview, the engine's loadImage ignores the long-image view and the completion callback it receives. It only drops the URL into the normal ImageView. As a result, the picker never shows or hides its loading indicator for a preview, and the long-image view stays empty. The preview should show loading state while the image is fetched and hide it on success or failure. The loaded image should appear in both the regular view and the long-image view when one is supplied.

Right now loadImage calls Glide.with(context).load(url).into(imageView) and nothing else. The SubsamplingScaleImageView longImageView and the OnImageCompleteCallback are never touched. The picker passes that callback so it can toggle its loading UI, and it passes longImageView so tall images can be shown subsampled. Both are dead as written. I'm loading the image as a Bitmap instead of the default Drawable. That gives me one decoded bitmap I can set on the ImageView and also wrap with ImageSource.cachedBitmap for longImageView. A plain drawable load can't feed the long-image view directly. I'm subclassing ImageViewTarget<Bitmap> rather than writing a fully custom target, because it already handles clearing and request lifecycle against the ImageView. I only override the hooks I need.

onLoadStarted triggers onShowLoading. Both onLoadFailed and a successful setResource trigger onHideLoading, so the indicator can't stay stuck after an error. The callback and longImageView may be null, so each use is guarded. setResource can be called with null, for example when the target is cleared, so I return early in that case without touching the views. A test should check three things. Loading a valid URL calls onShowLoading and then onHideLoading, and fills both views. A bad URL still calls onHideLoading. Null callback and longImageView don't crash.